Every digital clock widget provider, free and paid, evaluates `ClockUtils.PRESETS` during its update routine and throws the value away. The statement does nothing visible, draws unused-expression warnings and couples widgets to an unrelated utility. Widget updates should behave exactly as they do now, without it.

Right after setting up the "DigitalClockWidget" preferences and editor on `ClockPreferences`, each provider reads `ClockUtils.PRESETS` as a bare statement and discards the result. The only thing this can do is force `ClockUtils` to initialise. Nothing after it in the update path uses the value. The 12/24-hour branch picks its pattern from `DateFormat.is24HourFormat` and the preferences. So I plan to delete the statement and its import in every provider, not just silence the warning or keep one copy.

The risk is a hidden side effect. If initialising `ClockUtils` writes defaults into `ClockPreferences` or sets other shared state, an update could now run without it. I still need to check what `PRESETS` initialisation does. Any code that really needs presets would load the object when it first touches it anyway. A test should confirm that each widget renders the same format string in both 12- and 24-hour modes.